The greeting message settings screen no longer compiles. The call option model now exposes its subtitle text resource under a different property name, and the base fragment exposes the screen name as a property rather than a getter method. The fragment needs to be brought in line with both renamed APIs so the screen builds again, while still logging its screen name and showing the answered-call and missed-call subtitles as it does today.

In onViewCreated, GreetingMessageFragment logs its screen name by calling getScreenName(). It fills answeredCallLinkSubtitle and missedCallLinkSubtitle by reading descriptionTextRes from viewModel.getCallOption for CallType.ANSWERED and CallType.MISSED. Elsewhere in the project the call option's field is now descriptionRes, and the screen name is probably a Kotlin property named screenName on the base fragment. That is why these references break.

The fix is a straight rename at each call site: read screenName in the log lambda and descriptionRes for both subtitles. The getString wrapping and the setText calls stay the same. I'm not adding any compatibility alias on the model, because that would just keep two names for the same resource. Other screens that read descriptionTextRes or call getScreenName() probably need the same update, so I'll search for them. No new logic needs a test. A compile check plus a quick look that both subtitles still show the expected text is enough.